In the home list adapters, the local variable `rest` holds the share of stock already sold, computed as (robNum − restNum) / robNum. It drives the progress bar, the percentage label and the sold-out state. The name suggests the opposite meaning, what remains, so anyone reading or changing the threshold logic can easily misread it. The name should say what the value is, consistently across the adapters.

In HomeAdapter's getView, `rest` is ((double) getRobNum() − (double) getRestNum()) / (double) getRobNum(). That is the sold fraction, not what is left. When it is 1 or more, the buy button, the progress bar and the label are hidden and the image is desaturated. When it is 0 or more, the row is shown in colour and `(int) (rest * 100)` feeds both the bar and the "%" text. Anything else falls to the final branch, which hides the bar and the label. The name `rest` collides with `getRestNum`, which really is the remaining count, and that invites mistakes. I am renaming it to `soldShare` rather than flipping the formula to match the old name, because that would mean inverting every comparison and the displayed percentage.

This is a pure rename. The arithmetic, the `>= 1` and `>= 0` bounds, and the integer truncation stay the same. HomeWashAdapter and HomeOthersAdapter use the same variable for the same idea, so I rename it there too to keep the three consistent. Note that HomeWashAdapter uses `== 1`, which I leave alone. No behaviour changes, so existing rendering tests should pass as they are. A test worth pinning down checks that the percentage and the sold-out threshold are the same before and after the rename.